Every screen a test in PayJobsTest opens stays open after that test finishes. Activities from one test can linger into the next and make results depend on test order. Each test in the class should start from a clean state, as the other job test classes should too.

PayJobsTest runs under RobolectricTestRunner and drives real activities through the Screens helper, for example the cashier PaymentActivity for order 800002. Nothing in the class closes those activities when a test ends. They are probably still held somewhere reachable, such as a host or a tracked list, so the next test can see stale screens, started intents or state, and shared-helper lookups like next or until can pick the wrong one. The fix is a JUnit @After method, closeScreens, that calls Screens.closeAll().

I want this in an @After method rather than calls at the end of each test, because it then also runs when an assertion fails partway through. The same teardown goes into PolicyJobsTest, ClaimJobsTest, GoodsJobsTest and the new MessageJobsTest, so every class cleans up the same way. closeAll itself lives in Screens and still needs a check that it finishes every activity it opened. For testing, the class's existing tests should keep passing in any order.